The main menu builds its exit, rating and daily-bonus dialogs with a menu-only dialog class. That class takes an extra boolean that is false for the exit and rating dialogs and true for the daily bonus. Keeping a second dialog implementation means fixes to dialog behaviour have to be made twice, and the two copies can drift apart. The main menu should build these three dialogs with the project's common dialog component. The visible result should stay the same: the same backgrounds, the same buttons in the same slots, and the same click actions, including the tall daily-bonus tip screen.

Today `MakeDialogs` in `MainMenuActivity` creates three `MenuDialogs` instances, and the fields `exitDialog`, `AdsfreeDialog`, `ratingDialog` and `dailybonusDialog` are declared as that type. The constructor takes the activity, `mEngine`, `true`, and a fourth boolean. That fourth argument is `false` for the exit and rating dialogs and `true` for the daily bonus dialog. Each dialog then gets a background through `setMyBackground`, and up to three buttons through `setMyPositveButton`, `setMyNegativeButton` and `setMyNeutralButton`. Each button listener is an anonymous `MenuDialogs.OnMyDialogClickListener` whose `onMyClick` does the work: clearing the rating flag, opening the market URL, launching `Feedback`, or calling `Prefs.setCoins(20)` and dismissing.

The need is consolidation. I want these dialogs built on `MyDialogs`, which takes only three constructor arguments. The menu code then depends on one dialog type. I only have to change the field declarations, the three constructor calls, and every listener's type, because the listeners are declared against the nested interface of whichever class owns them. The builder calls should keep their names and signatures. I still need to confirm in `MyDialogs` that `setMyBackground`, the three button setters, `dismissDialog` and `OnMyDialogClickListener` exist with matching signatures. Otherwise the rename will not compile, or will compile against something subtly different.

I am not keeping the fourth boolean as an optional parameter or adding a second constructor to `MyDialogs`. That would carry the menu-only distinction into the shared class and partly defeat the consolidation. The real risk is what that flag did for the daily bonus dialog. It is the only one passed `true`. It is also the only one with a 540 by 826 background, against 541 by 395 for the other two. It probably adjusted layout or positioning for the taller tip image. I need to read what `MenuDialogs` did with it. Then I need to check whether `MyDialogs` already handles a tall background through the size it is given, or whether the daily bonus dialog needs a different call.

Several edge cases carry over unchanged but should survive the switch. The exit dialog's negative button resumes the `eyes` animation after dismissing, so `dismissDialog` must still leave the scene in a state where that works. The daily bonus background path is built from `Prefs.getbonusNo()` at build time. That does not change, but a wrong tip number will still fail in whatever way `MyDialogs` loads textures. The button slot numbers differ between dialogs: exit uses 1,2, rating uses 2,1. `MyDialogs` must interpret them the same way, or the yes and not-now buttons will swap places.

Other code has to follow. `AdsfreeDialog` is declared with the new type too. Any place that assigns or shows it, along with the places that show or dismiss the other three, probably in the back-key and menu-build paths, needs a look for calls that only `MenuDialogs` offered. If nothing else uses `MenuDialogs` after this, it can be removed. I should search the project before deleting it.

A test, or at least a manual pass, should cover four things. The exit dialog shows its three buttons in the expected positions, and the rate button still logs the Flurry event and opens the market link. The rating dialog's bug button still starts `Feedback`. The daily bonus dialog shows the full 826-high tip image correctly placed, and its positive button adds 20 coins and dismisses. Dismissing any of them returns the menu to an interactive state.